Several places in NewbieManager fire protection events through a fully qualified org.bukkit.Bukkit call, even though the rest of the class uses the short Bukkit name. This inconsistency makes the code noisier to read. The event-firing calls should read like everything else in the class, with behaviour unchanged.

When newbie protection starts, NewbieManager builds a ProtectionEvent.NewbieStart and fires it with org.bukkit.Bukkit.getPluginManager().callEvent. When it ends for an online player, it fires ProtectionEvent.NewbieEnd the same way. A few lines away, the same class calls Bukkit.getPlayer(uuid) without qualification, so the short name already resolves to org.bukkit.Bukkit. The fully qualified form is redundant and only makes the event calls look different from their neighbours. RespawnManager has the same pattern around RespawnStart and RespawnEnd, so I'll tidy both classes together.

The fix is just to drop the package prefix at these call sites. I'm not adding a helper for firing events: two calls per class don't justify one, and it would hide a one-line Bukkit call. Behaviour stays identical. The same events fire at the same points, and the boss-bar and chat-message branches are untouched. There's nothing new for a test to pin down beyond the class still compiling, and existing listeners should still receive NewbieStart and NewbieEnd.